The Menu class is full of throwaway locals that make it harder to read than it needs to be. Some variables are assigned inside conditions and never read again, for example the offset in the scroll-arrow check, the row fetched while paging backwards, and the marker character. Others are declared at the top of a block and used exactly once, like the command and menu-spec strings. Clean these up so the logic reads directly, with no change in what the menu draws, sends or queues. The same one-use pattern in the main loop's key dispatch should be tidied too.

Reading through Menu, I keep running into locals that serve no purpose. In paint, `j` gets its value inside the condition `(j = selectedKey - 48) > 0` and is never read afterwards. In the key handler's LEFT branch, `menuItem` is set from `items.elementAt(this.lastDrawn)` only so that `.height` can be taken from it, and it is never read again. When a submenu link is opened, `char1` holds `menuItem.segments.charAt(markerPos + 1)` just long enough to compare it with 'z'. None of these assignments has an effect anyone can observe. They only make the reader look for a later use that doesn't exist.

The second group is the one-shot temporaries. `command` is built with a StringBuffer and then goes straight to `GameMain.sendCommand`. `menuSpec` comes from either `buildSubmenuSpec()` or `stringBuffer.toString()` and then goes straight to `GameMain.chat.buildMenu(..., false)`. In buildMenuLink, `markup` is declared at the top of the method and filled on both branches, each time only to be passed to `GameMain.commandQueue.addElement`. Inlining each expression at its single use keeps the order of evaluation the same, because each expression is evaluated right before the call that consumes it. No other side effect sits in between.

I want to be careful about `menuSpec` in the 24-marker path. It is declared before the `subMenus == null` early branch, but it is only assigned after the StringBuffer loop. That means removing the declaration cannot change what the early branch does. `markup` in buildMenuLink works the same way: it is assigned separately in the 's' branch and the else branch and never shared between them, so inlining it on each side is safe.

The one place that needs real thought is the backward paging loop. The expression `sum += (...).height` is still compared against `bottom - top`. Only the assignment to `menuItem` disappears, so the cast and the `elementAt` call stay exactly as they are. I keep `sum` declared where it is because it is actually used. For the paint condition, `selectedKey - 48 > 0` parses the same way without the assignment, because subtraction binds tighter than the comparison.

The main loop has the same pattern. `Paintable screen = currentScreen; screen.handleKey(key);` can become a direct call on `currentScreen`. That is equivalent only if nothing reassigns `currentScreen` between the read and the call. Here the read happens immediately before the call, so the behaviour holds. I'll change that in the same pass for consistency. Apart from that main-loop line in GameMain, I'm not touching any other files, and no signatures change.

Since this is purely a readability cleanup, the useful checks are behavioural. Scroll arrows in type 5 menus should appear under the same conditions. Paging left should land on the same `scrollStart`. Selecting a submenu item should send the same concatenated command string. Opening 'z' and non-'z' links should produce identical menu specs. Both forms of buildMenuLink should queue the same strings. A test should pin down those exact outputs before and after, and it should also confirm the code still compiles cleanly with no unused-variable warnings.